The startup presenter no longer compiles against the rest of the app. Its Rx chains call unclear single-letter methods such as `b(Schedulers.b())` and `a(...)` that are not real RxJava operators. It also still imports the old `storage` package for the region cache and user DAO, and calls view and DAO methods whose names have since changed elsewhere. The startup flow should build and behave as before: initialise on a background thread, check the region version, reload regions when needed, and auto-login with the stored token. Its Rx and storage calls should match the register, login and profile-edit presenters.

Today the presenter builds four chains: `init`, `showSplash`, `loadRegions` and `showVersion`. Each one is written with calls like `.b(Schedulers.b())`, `.a(new InitFunction(this))` and `.a(AndroidSchedulers.mainThread())`. None of these names resolve on an RxJava `Observable`, so the file cannot compile. The intent is still easy to read from the arguments. A scheduler passed right after the source means subscribe-on-io. A function argument means a transformation. `AndroidSchedulers.mainThread()` further down means observe-on-main. The register and login presenters are being moved to `subscribeOn(Schedulers.io())`, `flatMap(...)` and `observeOn(AndroidSchedulers.mainThread())`, so I'm writing this file in the same vocabulary.

The transformation in each chain needs care, because the letter alone doesn't tell me which operator it is. `InitFunction` and `UserLoginFunction` chain a second request after the first, like `LoginTokenMapper` and `PasswordUserFetchMapper` do in the other presenters. So they become `flatMap`. `RegionSaveFunction` saves the fetched list to the local cache and passes it on, which fits `map`. I'll check its declared `Function` type before settling on this. If it returns an `Observable`, `map` would hand the subscriber a nested observable instead of a `List<Region>`, and the consumer's type would not line up.

The second part of the breakage is the storage layer. `RegionCache` and `UserDao` from `storage` are gone in favour of the `db` package, which the other presenters are being moved to as well. The cached-region check becomes `RegionProvide.hsaLocalRegion()`. That name is odd, but it is what the provider exposes, so I'm calling it as is rather than renaming it here. `UserDao.updateToken` becomes `UserDao.updateUser`, matching the register presenter. The view's context accessor becomes `getContext2()`, as the other hosts already use. I'm not reworking the view interface itself. That would spread into every screen, and this task is only about getting the existing flow to build.

The ordering rules stay exactly as they are. The region version is saved only inside the success consumer of `loadRegions`, after `RegionSaveFunction` has cached the list, so a failed load is retried on the next check. `showSplash` reloads when no regions are cached locally or when `config.is_update` is true, and otherwise goes straight to `showProfile`. In `showVersion` the user is written to the DAO before `applyUser` is called. `InitParams.init` still runs before `getInitParams` is read. Any call sites or implementations of the view interface that still use the old method names need a look too. So do other users of the removed `storage` classes.

A test should pin down four things. First, in `loadRegions` the version is saved only on success, never on error. Second, `showSplash` takes the reload branch exactly when the cache is empty or the update flag is set. Third, in `showVersion` the user is stored before the view gets it. Fourth, with trampoline schedulers in place of io and main, each chain delivers the mapped result to the consumer, and `loadRegions` in particular delivers a plain region list.